Product search and listing misbehave in several places. Searching by barcode can return disabled products or products from disabled categories, and searches that quote special characters match the wrong things. The combined search (name, pinyin, attribute, extra barcode, brand) can fail or return duplicate rows. The category product list crashes on databases that lack the client pad order rule table. When the cashier-tag filter is on and the sort setting is "4", products should appear in the order defined for the cashier tag, not the default order. Searches and lists should be correct on every installed database.

Right now several query builders are fragile. For searchField 1 without attribute4 search, the condition is a bare "barcode LIKE … OR product.uid in (…)" expression. It is probably spliced into a WHERE clause together with ANDed filters such as category.enable=1 and product.enable=1. AND binds tighter than OR, so any product whose extra barcode matches slips past every other filter. The other branch of the same ternary, and the neighbouring branches, already wrap their OR chain in parentheses. I'll do the same here so the whole chain is one term.

The searchField 7 combined search refers to productextbarcodes.extBarcode and productBrand.name as columns. That only works if the outer query joins those tables. The comment near field 8 says that join is tied to isBatchOrCaseSearch. I still need to check whether field 7 is in that list and whether productBrand is ever joined. Even when the joins are present, a product with several extra barcodes comes back once per barcode. I'll switch both to IN subqueries. Extra barcodes match through product.uid in (select productUid from productextbarcodes …). Brands match through ca.brandUid in (select uid from productBrand …). This matches the extBarcodeSubquery style used elsewhere in this file. It removes the join dependency and the row duplication. It does assume the alias ca, for productcommonattribute, exists in every query that uses field 7, so I need to check the callers of that search builder.

The category list query always left-joins clientpadorderuledetail as cpord. On databases where that table was never created, the query fails outright. I'll add the join only when DatabaseHelper.tableExists reports the table. I also have to confirm that nothing else in that query, such as hideFilter or hideProductFilter, refers to cpord. If something does, the query would break in a new way when the join is left out.

For cashier-tag mode, sortColumn currently comes from getSortOrder(). When SettingsLoader.stringR1 is "4", I'll replace it with a correlated subquery. It takes the MIN(ptm.productTagOrder) across the product's mappings to tags in the '收银标签' group, ascending. I use MIN because a product can carry several tags in that group and needs a single, stable key. The tag filter that follows already restricts the list to products in that group, so the subquery should never be NULL for listed rows. Ties between products with the same order value fall back to whatever order SQLite returns, so a secondary key might be worth adding later. The group-name literal has to match the one in the filter exactly.

searchCursor escapes the keyword with DatabaseHelper.escapeSql before passing it to buildSearchSqlFlag. The builders produce likeKeyword themselves, probably escaping again along the way. Any quote in the search text would then be doubled twice and stop matching. I'll pass the raw keyword through and let the builder handle escaping once. I still need to confirm that buildSearchSqlFlag really does escape, or this change would open the query to malformed SQL. getOrderColumn already receives the raw keyword, so that call stays as it is.

Tests should pin down several things. A barcode search (field 1) must not return disabled products even when their extra barcode matches. A field 7 search must return one row for a product with two matching extra barcodes, and must find a product by its brand name. The category list must load against a schema without clientpadorderuledetail. With stringR1 set to "4" and cashier tags enabled, products must come out in ascending tag order. Finally, a keyword containing an apostrophe must still match through searchCursor.